In the model class ModeloSellevio, the layer definition names the mesh's root part `definicionParte`. That name reads like any ordinary part, even though this is the root to which the body and both legs are attached. Rename this local variable so its role as the root is obvious when reading the layout code. The change is meant as a clarity-only cleanup. The resulting model geometry, part names, poses and UVs must stay exactly the same.

In crearCapaDefinicion, the value returned by the mesh definition's root accessor goes into a local called `definicionParte`. "cuerpo", "pata_izquierda" and "pata_derecha" are then hung off it, and "cuerpo" is itself a PartDefinition. With the generic name, it's easy to misread where a child attaches: to the root or to the body. The legs sit at ±1 on X at Y 22 under the root, while the head and the other pieces further down probably hang from `cuerpo`. I'm renaming it to `definicionRaiz` so the hierarchy is obvious when scanning the method. This fits the same pass elsewhere, where vague names and comments are being made descriptive.

The variable is local to this static method, so the rename only touches its declaration and the three `m_171599_` calls that use it. I'll check the rest of the method for any other use of the old name so nothing is left that won't compile. Since the part names, cube builders, texture offsets and PartPose values don't change, the baked layer and anything that looks parts up by name, such as the animation code, are unaffected. No new test is needed. If any existing test or render check builds this layer, it should still find the same part names and positions, so compiling and running the existing suite is enough.